The conversations list screen opens the sight-video recorder, but the result callback it hands over no longer matches the type the recorder container expects. The screen should again accept a kept clip, with its local path and length, so recording from the list keeps working.

Right now the fragment imports SightVideoPreviewView and builds an anonymous SightVideoPreviewView.RecordResultCallback, which it passes to SightVideoContainerView.setRecordResultCallback. The container now takes a SightVideoPreviewView$RecordResultCallback, a top-level type in the sightvideo package; its odd name is unclear but fixed. The nested reference probably no longer resolves, or names a different type, so the fragment's callback does not fit the setter. The fix is to import that type and instantiate it directly. I could instead add a nested interface inside SightVideoPreviewView, but that would give two callback types that must be kept in step, so I am not doing that.

The onRecordSuccess(String localPath, int duration) override already matches the container's (String, int). The container's doc says the length is in seconds, so duration should be read that way. Since the SightVideoPreviewView import goes away, I still need to check that nothing else in the fragment uses that class by name. A test should record a clip from the conversations list and check that onRecordSuccess receives the path and length. It should also check that the container hides its preview, which its own onRecordResult does.